In MainScreenTest, the history-screen tests repeat the same block several times. The block clicks a day cell in the RobotoCalendarView and then idles until the history ListView's adapter reports an expected count. It appears three times, each with its own anonymous Callable, so the tests are noisy and a fix to the waiting logic would need making in every place. I want that step written once, with each test stating only the day it picks and how many runs it expects. Test behaviour must not change.

Today each history test does the same thing inline. It calls cell(calendar, day).performClick(), then passes idleUntil an anonymous Callable that compares list.getAdapter().getCount() with a literal: 2 after tapping day "2" in the Celsius test and again in the Fahrenheit test, and 0 after tapping day "3" once the test has pressed back. The only differences between the copies are the day string and the expected count. Everything else is boilerplate that hides what each test is checking.

I'll add a private static helper at the bottom of the class. It takes the calendar, the list, the day label and the expected run count, and does the click followed by the idleUntil wait. The Callable inside captures the list and the count, so both parameters must be final, since it is an anonymous class. The helper declares throws Exception to match whatever the existing idleUntil and cell calls propagate, and I should confirm the enclosing test methods already declare it. I'm staying with an anonymous Callable rather than a lambda to keep the file's existing style and not depend on the language level. I'm not folding in the getView(0, ...) checks that follow, because those assertions differ between tests.

The call sites keep their order: the list is looked up first, then the day is picked, then the item views are asserted. The back press and looper idle before the day "3" pick stay where they are. No new test is needed. The existing tests should pass unchanged, and they show the helper still waits for the exact counts 2 and 0.